The resource and toast helpers in app.util still use the old com.alvaza.chatroom factory and an unclearly named toast call, while the rest of the app now goes through app.core.AppFactory. They should resolve the application the same way and stay callable from Java as UtilKt.

Right now getColorRes and getStringRes read resources from MyFactory.getApplication(). The String.showToast extension builds a toast with Toast.makeText on that same application and passes it to q.a. That call is wrapped in a try/catch that swallows any Exception, including the one thrown on a thread without a Looper. Callers elsewhere are moving to AppFactory.getApplication() and AppFactory.getInstance(), so this file has to follow. Otherwise the app is left with two ways of reaching the application object. I will point the helpers at app.core.AppFactory. The display call will go through ToastCompat.show, which reads more clearly than q.a. The try/catch and the silent drop stay exactly as they are.

DialogSpans, a Java caller, uses UtilKt.getColorRes and UtilKt.getStringRes. Rather than rely on the default facade class name, which follows the file name, I will pin it with @file:JvmName("UtilKt"). That way those Java calls keep compiling if the file is renamed. Remaining references to MyFactory across the project still need a look. A test should check that getStringRes returns the resource text, and that showToast called from a background thread does not throw.